When the system rebuilds the game's fragments, for example after the device is rotated, they lose what they were set up with. The "how many" question screen comes back without its level, screen or list of questions, and without a working link to its hosting activity. Its countdown timer can also keep running after its view is gone. The other screens, including instructions, countdown, play, summary, screen select and the web page, have the same weakness. A rebuilt screen should show exactly what it showed before, and a question's timer should not outlive the screen it belongs to.

Right now HowManyFragment.newInstance calls setParams with the activity, level, screen and observation list, and then passes fragment.getArguments() back into setArguments. On a fresh fragment that is null, so the fragment ends up with no arguments at all. onCreate calls getArguments() and ignores the result. Everything the fragment knows lives in fields that only newInstance fills. When the framework re-instantiates the fragment through its empty constructor, mLevelId, mScreenId and mOverviewDataList come back empty. mListener and mContext do too, and they would point at a dead activity anyway. The other fragments follow the same pattern.

The fix is the standard one. newInstance builds a real Bundle holding the level id, the screen id and the OverviewData list that setParams worked out. onCreate reads those back, then takes mListener and mContext from getActivity(). I don't want to rerun setParams on a rebuild. Keeping its computed list means the rebuilt screen asks the same questions, and the system has no activity or obsList to hand it anyway. The list goes in with putSerializable. That only works if OverviewData and everything it holds are serializable, so I still need to check that class. The list also has to be a serializable implementation such as ArrayList. I leave mOverviewIdx alone in this change. Where a player is within the list is a separate question from what the list contains.

The timer needs its own handling. onCreateView draws the current overview, and that is where the countdown starts. Nothing stops the countdown when the view goes away, so a stale timer could fire its timeout against a destroyed layout. Cancelling mCountDownTimer in onDestroyView ties the timer to the view's lifetime. I should confirm the timer is always set by then so the cancel can't hit null.

The same argument-bundle treatment applies to ScreenInstructionsFragment, CountDownFragment, ScreenFragment, ScreenSelectFragment, SummaryFragment and WebFragment. WebFragment's meta holds host callbacks, so it stays in its field. The test driver needs to keep its ActivityController so a test can recreate the activity. That test should pin down that after recreation the question screen shows the same level, screen and questions, and that no timeout fires from the old instance.